In SizePreference, the content and content-width edit texts gain another text watcher each time the preference's view is bound. When the view is rebound, for example after the preference list scrolls or refreshes, every edit then triggers the old watchers along with the new one. That produces duplicate callbacks on stale state. Each field should have exactly one active watcher for its current binding, no matter how many times binding happens.

At the moment the binding code calls addTextChangedListener on contentEditText and on contentWidthEditText with a fresh SizeTextWatcher (index 0 for content, 1 for content_width). It never removes a watcher. Preference views are probably reused, so the same StateEditText can be bound many times, and the watchers pile up. Setting the text right after attaching makes this worse, because every watcher that has built up receives that initial value. Focus listeners do not have this problem, since setOnFocusChangeListener already replaces the previous one.

To fix it I need a reference to the previously attached watcher. A field on the preference won't work well, because the view is not tied one-to-one to a binding. So I store the watcher on the view itself with setTag(key, ...), keyed by the field's view id. On the next bind I read the tag, and if it is a TextWatcher I remove it before attaching the new one. Putting this in one static helper keeps both call sites the same. The content field is keyed on miuix.hybrid.R.id.content and the other on R.id.content_width. These keys only need to be valid resource ids that are distinct per field, which they are. A test should bind the same view twice, change the text, and check that the preference gets exactly one callback per edit.